The minigame screens that extend GameBase use shared members whose names say the wrong thing, which makes them hard to read and easy to misuse. The field that picks a row from the per-level size and threshold tables is called `streak`. The feedback sprite array that shows the pass and fail animations is called `digits`. The input check that reports and eats a key press is called `roll`, as if it drew a random number. The key-clearing and vibration calls also have unclear names. I want every screen, including the pipe puzzle, to use names that match what these members do, with no change to gameplay.

The pipe puzzle screen gets all of its per-level data by indexing `this.data.sizeTable[this.streak]` and `this.data.thresholds[this.streak]`. That covers grid width and height, how many cells the path must lock, bounds checks in `canMove`, the checks that decide a point is still open for the path search, and the cell index math in `lockCell`, `isLockedAt`, `isConnectedAt` and `setConnected`. Because the value is used only as a table row, it is really the current level. Calling it `streak` suggests a count of wins in a row, and a reader could easily start bumping it on the wrong event.

The other inherited names have the same problem. `digits[0]` is updated and drawn in the centre during the pass and fail states, and it plays sequence 0 on pass and 3 on fail. Those are face animations, not numbers. `roll(mask)` is called with key masks such as 1028, 65552, 4098 and 16392 to move the cursor, so it tests and consumes key presses. `flushHost()` runs when a round starts, once before building the pipe and once after, and it clears pending input so a key held from the last screen doesn't move the cursor. `host.vibrate2()` is simply the fail vibration.

I am renaming at the source rather than adding aliases in each screen: `level`, `faces`, `consumeKeys`, `clearKeys` and `vibrate`. Local aliases or comments would leave two names for one thing and the confusion would come back. Because these members are inherited, the renames have to be made in GameBase and in the host class too, and then in every subclass at once, or the build breaks. In this file I also rename the parameters of `chooseEnds` and `buildPipe` from `streak` to `level` so they match the field they receive. The other screens need the same treatment: the swap puzzle, the card grid and the sequence scene. The sequence scene also has helper names like `diffX` and init parameters named `r`, `q`, `gameScreen`, `i`, `j`, which read better as `spriteWidth`, `font`, `small`, `sound`, `width`, `height`. Further screens that I haven't checked yet probably use the same members and still need a look.

The risk is a rename that misses a spot or picks up an unrelated symbol. If the base field is renamed but one subclass keeps its own `streak` field, that screen would silently index a stale value. So I want the old names gone from the base class, so that any leftover use fails to compile and doesn't shadow anything. The key masks, the sequence numbers 0 and 3, the draw offsets and the order of calls in each state stay exactly the same. In this file, `clearKeys` is still called twice around `buildPipe` in state 0 and once in state 1, and `resetTimer` still runs between them.

The method here named `buildImages` actually reads cursor input. I am leaving it alone in this pass to keep the scope to the shared members. Mixing in local renames would make the review harder.

For checking, the main thing is that the project compiles with none of the old names left. Behaviour should be unchanged. Each puzzle should still size its board from the level row, finish when the locked cell count equals `thresholds[level]`, eat one key press per move, clear held keys at round start, show the happy face on pass and the shocked face on fail, and vibrate only on fail. A quick playthrough of a pass and a fail on a couple of levels per screen should confirm this.